Danmaku stop appearing once the room has been busy for a while. When the event history fills up, the overlay no longer notices new events, so later chat messages and notices never scroll across the screen until the user leaves and comes back. Every new event should still fly by no matter how many came before. Nothing already queued when the overlay opens should be replayed.

The overlay keys its LaunchedEffect on session.danmakuEvents.size and uses a consumed cursor that starts at that size. It takes drop(consumed) to find new items. The session caps the list: after each add it removes from the front while the size is over MAX_DANMAKU_EVENTS, and the comment there says 120. Once the list is full, each add and trim leaves the size unchanged. The effect key therefore never changes, the effect doesn't rerun, and even if it did, drop(consumed) would return nothing. Size is the wrong signal for a capped list.

I want a counter on the session that only ever grows. I'll call it danmakuEventTotal, make it a mutableIntStateOf so Compose observes it, and bump it next to the add. The overlay then keys on that total and seeds consumed from it. The number of fresh events is total minus consumed, clamped to the current list size, and I take that many from the end with takeLast. The clamp handles a burst larger than the cap, where only what is still retained can show, and a cleared list, which yields nothing. A test should check that the total keeps rising past the cap and counts one per accepted event. The session test can assert that one echoed chat yields a total of 1.